On the login page, the check that compares the password typed into the form with the one stored on the user record is not exact. Today a password that differs only in letter case is treated as a match. Values that look like numbers are probably compared as numbers rather than as text. As a result, the "Incorrect password" message and the branch for a successful match can fire for the wrong input. Both the rejection path and the acceptance path should require the two values to match exactly, character for character and with case preserved. The sibling login pages should behave the same way.

Two places in this page decide whether the stored field and the submitted field agree. The stored field is `keys[25]` on the `U` collection and the submitted one is `keys[10]` in the form scope. The first place sits in the branch where `U.keys[24]` has a non-zero length and the form's `keys[6]` contains "@". If the values differ, it sets the "Incorrect password" message. The second place, later on, also requires `keys[6]` to contain "@" and then proceeds only when the values are equal. Both places currently use `Operator.compare`, the general CFML comparison. It ignores case for strings and probably coerces numeric-looking strings to numbers. Mixed-case variants therefore count as equal, and so probably would strings like "0123" and "123".

The fix is to do a case-sensitive string comparison, which is what the `Compare` function provides. I'll convert both operands with `Caster.toString` and pass them to `Compare.call(pc, …)`, which also means importing `lucee.runtime.functions.string.Compare`. I prefer this over tweaking `Operator.compare`. That operator is shared everywhere, and its loose semantics are correct for the rest of the page, such as the `Len` checks against 0.0. The existing ternary shapes stay as they are: `== 0 ? 0 : 1` in the first place and `!= 0 ? 0 : 1` in the second. Only the comparison underneath them changes, so the branch logic is preserved.

For edge cases, I still need to check how `Caster.toString` handles a missing or null stored value. It may throw instead of yielding an empty string, which would turn a mismatch into an error. Leading zeros and trailing spaces should now count as differences. Case is not the only thing that must be treated differently from before. The other login pages carry the same `Operator.compare` pattern on their password fields, and they need the identical change so the rule stays consistent. One of them also adds an "@" guard to its `Len` branch, which is worth checking against this page's flow.

A test should log in with the exact stored password and expect success. It should also use the same password with altered case and expect the "Incorrect password" message. A third case should use two numeric-looking strings that differ textually, such as a leading zero, and expect a mismatch. Finally, a test should cover an empty or absent stored value, to confirm the page does not fail.